The archive screen's event list has several broken interactions. Tapping an event's cover image does nothing. Tapping like never reaches the server and never updates the list. Tapping again does not build on the previous count.

When comments are opened for one event and then another, a late reply for the first can fill the sheet. With no comments, the "be the first" hint never appears, and a failed load leaves the spinner running. Switching months quickly can show an older month's events.

These should all behave correctly so the archive can be trusted.

Several separate faults sit in the archive fragment's click handling and network callbacks. In `onItem`, the image branch checks `R.id.iv_image`, and it builds the `FullImage` intent with the image extra but never starts it. Even if the id matched, nothing would happen. The cover view that receives taps is `R.id.img_cover`, so I match on that and call `startActivity`.

The like branch works out a new count from `event.totaL_LIKES` and builds a `ModelEvents` with the new state, then drops it. Nothing is posted and the row never changes. I pass the result to the existing `postLike` and `updateLike` helpers. The count needs care. I'm not certain that `updateLike` writes the new total back into the object `getItem(pos)` returns. If it doesn't, a second tap would start from the server's original count again. So I keep a `likeCounts` map keyed by event id. It records the last count I showed, and I fall back to `totaL_LIKES` only when there is no entry. The existing comment says `isLike` is already the state after the tap, so one step up or down from the last known value is right. The map has to be cleared where the event list is reloaded, next to `eventAdapter!!.clear()`, because fresh server data replaces any local adjustments.

For comments, every time the sheet opens a new `CommentAdapter` is built and `getComment` is enqueued. A slow reply for an earlier event lands in whatever adapter is current. I could add a request counter here too. But the adapter is already recreated per opening, so its identity is a ready-made token. I capture it before enqueueing and return early in `onResponse` if `commentAdapter` has since been replaced.

The events load has the same race, but the same adapter is cleared and reused there, so identity tells me nothing. In that case I bump an `eventsRequest` counter per load and ignore any `onResponse` whose captured number isn't the latest.

The empty-state check on `tv_first` sits inside the block that adds comments. When the server returns none, that path never reaches the visibility toggle, so the hint stays hidden. I move the check after that block so it runs for every successful parse. On the unsuccessful-response branch only "Fail" is logged and `progress_cmnt` stays visible, so I hide it there as well. I still want to look at `onFailure` for the comment call to see whether it handles the spinner.

Tests should cover these cases:
- Tapping the cover launches `FullImage` with the image extra.
- Two like taps on one event return the displayed count to its starting value, and `postLike` is called each time with the matching state.
- After a month change, counts come from the new data, not from leftover map entries.
- Opening comments for event A and then B, then delivering A's reply late, leaves B's sheet untouched.
- An empty comment list shows `tv_first`.
- A non-successful comment response hides the progress bar.
- Two month selections whose replies arrive in reverse order end up showing the later month.